Callers outside the module can't use TaskTracker, and its async API loses the result type. asyncTrackedTask hands back Deferred<Any?>, so every await needs a cast. The coroutine blocks also get no CoroutineScope receiver, so they can't start child coroutines. A failed async task should resolve to null instead of an untyped value. The API should be public and properly typed, so loaders can run tracked work and read results without casts.

Right now TaskTracker is internal, and asyncTrackedTask takes a plain suspend () -> T but returns Deferred<Any?>. That forces callers to cast. It also means the catch branch quietly yields Unit as the result, because the logging call is the last expression. launchTrackedTask takes suspend () -> Unit, so a block can't call async or launch on its own scope. asyncTrackedTaskInThreadPool takes Callable<T> but promises Future<T?>.

I'll make the class public and give the async block a CoroutineScope receiver, invoking it with the async scope. Its return type becomes Deferred<T?>, and the catch branch returns null explicitly, so a failure reads as a typed null. launchTrackedTask gets the same receiver. The thread-pool variant takes Callable<T?> so the callable's type lines up with the Future it returns.

The finally block still unregisters the task on success, error or cancellation. Cancellation is a subclass of Exception, so it is also caught and logged, but the cancelled Deferred still throws on await rather than resolving to null. That behaviour is unchanged, but the catch branch's null is now explicit. ITaskTracker must change to the same signatures, and existing call sites probably need their casts removed.

Tests should pin four things. A successful block's value comes through await with its type intact. A throwing block yields null and is logged. The active task record is empty afterwards in both cases. The receiver lets a block start child work.